Across the codebase, including the assistant dialog base class, there are throwaway local variables that are assigned once and then immediately used or returned. They add noise and trigger static-analysis warnings. These should be inlined so the code reads more directly, with no change in behaviour.

In DialogoAsistenteBase, the constructor declares ayuda_paso as an empty string only to store it into helpPasoSufix[0] as the default help suffix. crearPCenter builds a JPanel with a centered FlowLayout into a local p and returns it on the next line. Neither local is used again, so each is just an extra name for a value used once. I inline both. The default suffix becomes a literal "" assigned directly, and the method returns the new panel expression. Both the empty-string default and the centered layout stay the same.

The same pattern turns up elsewhere, for example in Parser's tag_item overloads and the BarraAyuda button getters, so I am cleaning it up as one sweep rather than file by file. There are no edge cases: evaluation order and values are identical. A quick check should confirm step 0's help suffix is still empty and the center panel still uses FlowLayout.CENTER.